The shared-preference helper, the checkout logic and the route-in-progress presenter have been reworked into idiomatic Kotlin. Preferences are now read as properties instead of getter calls. The checkout callback is set differently. The beep-error callback may now receive no message. The instructions dialog has renamed parameters. The scan-checkout presenter still uses the old forms, so it no longer builds.

It needs to be brought in line with these APIs without changing behaviour. That means the same destination resume logic, the same callback-before-load ordering, and the same read-only instructions view. The checkout screen has to keep working.

Today the scan-checkout presenter reads preferences through Java-style calls such as `BrirovioSharedPref.getPref()`, `getCurrentDestination().get()`, `getCurrentOrderId()`, `getRouteInProgress()` and `isBATInstance()`. It attaches its callback by assigning `checkoutBusiness?.checkoutCallback`. It overrides `playBeepError(error: String)` with a non-null parameter. It opens instructions with `RouteInProgressPresenter.showInstructions(..., destination = null, viewOnly = true)`.

Those collaborators now have a different shape. The preference helper exposes `pref`, `currentDestination`, `currentOrderId`, `routeInProgress` and `isBATInstance` as properties, the same style the destinations and route presenters are moving to with `routeInProgress`, `userPhone` and `isAppOffline`. So every call site here has to follow, or the file fails to compile. The cause is purely API drift, not a logic bug.

I prefer updating this file over adding compatibility getters back on the helper. Keeping two access styles around would hide which callers were migrated. The other presenters already use the property form, so staying consistent matters more.

For the callback, I switch to `setCheckoutCallback(checkoutBusinessCallback)` in both branches. I should confirm that the checkout business type really exposes that setter and no readable `checkoutCallback` property. The `playBeepError` override must take `String?` to match the callback interface. I still need to check that `view.playBeepError` accepts a nullable value and copes with a null message.

The `showInstructions` arguments become `nextDestination = null` and `skipAction = true`. I still need to look at that function to confirm that `skipAction` carries the same meaning `viewOnly` did. Otherwise the button could start triggering an action instead of just displaying the instructions.

Behaviour is otherwise left as it is. A saved destination is still resumed before falling back to the route's next one. The callback is still set before `load()` in both branches, so progress and volume updates reach the view. The stored order id is still `orderId.toString()` of the first job. The BAT-instance and `cancelBeepWarehouse` conditions read the same values through the new accessors.

Other callers of the old preference getters across the project probably need the same treatment. I'll search for any leftover `getCurrentDestination()`-style calls.

Tests should pin down several things:
- a destination present in preferences is the one loaded;
- the callback is attached before `load()` in both branches;
- a null beep-error message reaches the view without crashing;
- the current destination and order id are written back;
- the instructions button opens instructions in view-only mode with no destination.